The shop-listing form's success path is covered by a test, but nothing checks what happens when the send fails. A failed listing request must never show a confirmation or close the form, or the user will wrongly believe the listing went through.

The existing test in YellowScreensTest fills in YellowAdd_Activity, taps lay_send_application_form, and waits until the local server's log holds the shop line. That covers only the happy path. When the request cannot reach anything, the screen should drop its sending dialog, show no confirmation, and stay open so the entry can be retried. No production code changes with this test, so I probably expect that behaviour to hold already. Nothing pins it down, though, so a later change could quietly show a success dialog or finish the activity after an error.

I fill in all four fields as the success test does. Before the tap I point the "smartdial.server" property at 127.0.0.2, where nothing answers. I rely on the test rule to restore it. I don't stop the host, because the rule owns it. Next I grab the latest ShadowDialog, which is the sending dialog, wait for it to close, and idle the looper so any follow-up dialog can appear. The test then asserts that the latest dialog is not showing and that the form is not finishing. A confirmation dialog shown after the sending dialog would become the latest one and fail the test.